The DI bindings in app.di, RecurringPlanBinding among them, refer to unclear short names like n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. Readers can't tell what they implement or which scope type they take. They should use the real Dagger factory contract, the real null-check helper and the real coroutine type, so the bindings are readable and consistent.

RecurringPlanBinding implements n8.e_2 and exposes a static getRecurringPlan. It passes a kotlinx.coroutines.F_2 scope, the DeliveryRepository2 and the GetDeliveryNotificationTypeUseCase to ProvidersModule.provideToggleReceiverNotificationUseCase. It then wraps the result in n8.i_2.d before returning. From how they are used, e_2 is probably Dagger's Factory, i_2.d probably the not-null check applied to @Provides results, and F_2 probably CoroutineDispatcher. That inference needs confirming against the module's provider signatures. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. Aliasing or wrapping the short names would keep the confusion, so I won't do that.

Behaviour should stay the same. The module call and its arguments don't change, and a null result should still fail the same way. The same rename applies to the sibling bindings, such as ScheduleBinding, AddressBinding and GetReceiverMeProvisionBinding. ProvidersModule's method parameter types probably need to accept CoroutineDispatcher too, and that still needs a look. A test should check that getRecurringPlan returns the module's instance, and that a null from the module throws rather than passing through.